When a session with a known user interface logs out, the stop audit record carries the user-interface context attribute (301) twice. It should appear exactly once, as in the other audit records, so downstream accounting does not see duplicate or conflicting values.

On logout, the code builds an AVPair array from authenticationAuditData plus the termination cause (attribute 49). When userInterface is non-null, it sizes the array with two extra slots and puts a 301 pair holding userInterface in the second slot. It then passes everything to audit(2, avpairs), which must run before logout(). I believe audit() already appends the user-interface context itself when it is available, so this path adds it a second time. I still need to confirm that in audit().

I will stop adding 301 here and let audit() own it. That keeps one place responsible for the attribute, rather than every caller, which avoids this kind of drift. The userInterface branch then needs only one extra slot, for the termination cause. If the array kept two extra slots, the last one would stay null and could trip audit(). The branch for a null userInterface stays as it is. A test should log out a session that has a user interface, and check that the record contains exactly one 301 and one 49 and no null entries. It should also cover a session without a user interface.